The TV screen's network calls are written with single-letter operator calls (`.m`, `.O`, `.N`, `.M`) on the request streams. Nobody reading the code can tell which step is a cleanup hook and which starts the request, so bugs around dialogs, the refresh permit and disposal are hard to spot. I want these calls to use the ordinary, readable RxJava operator names, consistent with the other activities being updated alongside it. Behaviour must not change: dialogs still close, the channel-refresh permit is still released, and results and errors reach the same callbacks.

Every request in TvActivity follows the same pattern. It builds an API object with `ApiBuilder().build()`, calls a method such as `getHisTvInfo`, `setConditionMode`, `getChannelInfo` or `setVolume`, and then chains one or two single-letter calls. Judging from the lambdas, `.m { ... }` is the cleanup step: it closes the progress dialog, dismisses `LoadingDialogUtil`, or releases `refreshPermit`. `.O(onNext, onError)` starts the request with both a success and an error handler. `.N { ... }` starts it with only a success handler. `.M()` on `setPlayState` starts it and ignores the result. It is unclear why these names look the way they do. Their meaning has to be worked out from context every time.

The other activities in this change (ConditionModeActivity, HostOffActivity, HostResetActivity, IPSettingActivity and others) already translate the same shapes the same way: `.m` becomes `doFinally`, `.O` becomes `subscribe`, and `.M()` becomes a no-argument `subscribe()`. TvActivity should follow the same mapping so the codebase reads one way. The mapping fits the code here too. The comment in `refreshChannelInfo`'s cleanup block says the release "runs on every termination", which describes a finally-style hook. Almost every `.O`/`.N`/`.M` result is passed to `disposable.b(...)` or `addDisposable(...)` or assigned to `searchDisposable`, so these calls return something disposable, as `subscribe` does.

I considered `doOnTerminate` for the cleanup blocks and rejected it. It does not fire when the subscription is disposed before completing. If the activity is destroyed mid-request, `refreshPermit` would then never be released and the dialog would stay open. `doFinally` covers completion, error and disposal, so the permit-release and dialog-close logic stays correct on every exit path. The defensive try/catch around the permit release stays as it is, because `doFinally` can still run after the subscriber has been called, and a throw there must not escape. For the subscribe calls I keep the number of lambdas exactly as they are. Changing a one-handler call into a two-handler one would change error behaviour, and that is not the goal.

I am deliberately leaving `disposable.b`, the `f_2.v(0, 1, TimeUnit.SECONDS)` source and `.C(AndroidSchedulers.mainThread())` in the search timer as they are. Those calls are probably container and scheduling calls whose readable counterparts belong with other files, and renaming them blindly risks compile breaks against types I have not retyped. The search ticker's own handler changes from `.N` to `subscribe`, and it keeps its own disposal when `sign >= 20`. The other activities get the same treatment in this pass, and ConditionModeActivity also moves its EventBus calls to `register`/`unregister`. The remaining files that use these APIs still need a look so nothing is left half-converted.

Edge cases mostly come down to ordering. `doFinally` must stay before `subscribe` in each chain so it is attached to the upstream. `loadHisTvInfo` keeps its dismiss-in-finally. In `refreshChannelInfo`, `tryAcquire` is still checked before the request is built, so an early return never reaches a release. `setPlayState` keeps its fire-and-forget subscription, and it is still registered with `disposable` so it is cancelled with the screen.

A test should confirm the behaviour is unchanged. The progress dialog closes after both success and failure of `setConditionMode`, and the activity finishes only when the result is true. After a successful, a failed and a disposed `getChannelInfo` call, a second refresh can acquire the permit again. The mute, volume and karaoke/family-cinema/tv-mate loaders still update their views or call `updateHintText`. The search timer still tears itself down at tick 20.